The comment box does not keep drafts apart per article. If I type a comment on one article and leave it unsent, the same text can turn up when I open the comment box on a different article. Also, coming back to the first article may not bring my own draft back. Each article should have its own draft, and so should each reply target within an article. Leaving text on one article must never leak into another, and coming back must restore exactly what was left. Otherwise people post comments in the wrong place or lose what they wrote.

When the comment input opens, NativeInputController sets the keyboard as not hidden and toggles the soft keyboard, then calls restoreDraft and makes the input visible. The draft lookup probably depends on the controller's contentId, contentType, ownerId and ownerType fields. Nothing on the opening path refreshes those fields from the CommentTarget being opened. So they keep whatever they held before, possibly values from the constructor or a previous article. That makes restoreDraft and the later save work on a key that is not tied to the article now on screen. I still need to check exactly where those fields are set today.

The fix is to set the key from the target right before restoreDraft in openInput. contentId becomes target.getArticleId(), contentType becomes "article", and ownerId becomes model.getUserId(). ownerType becomes target.replyToId when that is not blank, and "0" when it is, meaning the article itself. Doing this at open time is the natural choice. The target is only known at that point, and the same controller instance is reused across articles. Setting the key once at construction could not follow those changes. An edge case is a blank or null replyToId, which StringUtils.isNotBlank sends to "0". Also, because the user id is part of the key, a logged-in user is needed for the draft to line up.

The test sets up a bound user, builds a NativeInputView and a controller on a plain activity, and opens article a-1. It types text, calls submitOrSaveDraft, then opens a-2. The box must be empty there. It saves again and reopens a-1, where the original text must come back. This covers both the leak between articles and the restore.